Fetching a resource file by URL in ImageUtils sometimes yields only part of the file. One read from a network stream can return fewer bytes than are available. The full content should be loaded, up to the buffer limit, so that remote resource files arrive intact.

Right now the method opens a DataInputStream on the URL and makes a single call to is.read(acum). It treats the returned count as the whole file size. Streams, especially network ones, may deliver data in chunks, so that count is often short and the copy into resp is truncated. An empty stream returns -1, and new byte[-1] throws, which the catch turns into an empty array. I want to loop instead: read into acum at offset sz until the stream returns -1 or the buffer is full. I'm choosing this over readFully because readFully throws at EOF when the file is shorter than the buffer, and short files are the normal case.

With the loop, sz starts at 0 and never goes negative, so an empty stream now gives a zero-length array directly. That makes the comment about -1 stale, and it should go. The existing sz == acum.length check still reports an over-long file. It now also fires for a file of exactly buffer size, as it did before. A test should serve content across several small reads and check that every byte comes back. It should also check that an empty stream yields an empty array.